The review store keeps its state in a JSON tree type of its own, while the sync code and other stores in the app now work with kotlinx.serialization JSON elements. So the sync layer cannot hand its sent and remote objects straight to `onSynced`, and it cannot use the result of `buildUnsentPayload` as-is. I want the store to accept and return kotlinx.serialization JSON objects everywhere. Loading, saving, the unsent payload and sync merging should behave as they do today. Existing save files must still load, so users keep their review progress across the update.

Right now `ReviewStore.load` parses the file into a `JsonItem` and pulls four arrays out of the top-level map: `cards`, `games`, `unsent_cards` and `unsent_games`. It parses each object entry through the companion helpers and skips anything that is not the expected shape. `save` builds the same four keys back into a `JsonMap`, writes a `.part` file and then moves it into place. `onSynced` and `buildUnsentPayload` also take and return the custom map and list types. That means every caller working with kotlinx elements has to convert at the boundary. The root problem is that there are two JSON tree types in the codebase, and this store is on the wrong one.

I could add a small adapter that converts kotlinx objects to the custom types at `onSynced` and converts back after `buildUnsentPayload`. But that would copy every payload twice and keep the old type around just for this class. The companion helpers (`parseCard`, `parseGame`, `stringField`, `intField`, `cardToJson`, `gameToJson`) are being moved to kotlinx types anyway, and the book status store is being moved the same way. Changing this class to use `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive` directly keeps one tree type throughout. Most of the work is swapping type names in the `instanceof` checks and casts. `JsonArray` is itself a `List<JsonElement>` and `JsonObject` is a `Map`, so `elementsOf`, `get` and the enhanced for loops keep working.

A few spots need real thought. In kotlinx, `JsonNull` is a subtype of `JsonPrimitive`, and its content is the literal text "null". So when reading `unsent_games`, I must keep the explicit `JsonNull` exclusion before calling `getContent()`. Otherwise a null entry would come back as a game id "null". When writing `unsent_cards`, a null move still becomes `JsonNull.INSTANCE`. That value fits a `JsonPrimitive` variable. A non-null move goes through the `JsonPrimitive(Number)` factory in `JsonElementKt` instead of the old literal constructor. On load, `intField` should return null for that JSON null, so the entry is still dropped as before. The parse entry point becomes `JsonParser.DEFAULT.parseToElement`. I still need to check that it produces kotlinx elements and fails on bad input the same way the old parser did.

Beyond this file, `JsonValues.of` is still used for the `game` field and for unsent game ids. I need to confirm it returns a kotlinx `JsonPrimitive`, or the `JsonObject` and `JsonArray` constructors will get the wrong element type. Every caller of `onSynced` and `buildUnsentPayload` has to pass and receive kotlinx objects now. The sync client probably already has them. The old custom types may become unused after this, and that is worth checking.

The text written by `save` now comes from `JsonObject.toString()`. That is probably compact kotlinx output, and it could differ from the old serializer's spacing or number formatting. Loading does not care about spacing, but a number written in an unexpected form could break `intField` on the next load. Files that users already have, written in the old format, also have to parse.

Tests should cover several things. A full save followed by load should give back the same cards, games, due keys and unsent game ids, in order. An `unsent_games` array containing a JSON null or a nested object should skip those entries. An `unsent_cards` entry with a null or missing move should be dropped. A hand-written file in the old layout should load correctly. `onSynced` should clear pending keys only for entries the server acknowledged unchanged, and it should merge newer remote cards and games. `buildUnsentPayload` should produce exactly the `cards` and `games` keys, in queue order, and leave out queued keys that have no stored entry.